Control fields sometimes render wrongly. A type 1 control with no button text fails while rendering for a voice-access user when the text is null, instead of getting its href-less anchor. On disabled image buttons, artxt can come out garbled, though it should hold the plain label while alt and title carry the "{0} Disabled" wording.

For control type 1, the anchor check calls getMButtonText().length() directly. A field with no button text can apparently have null there instead of an empty string, and then rendering throws. I mean to treat null like empty, since both mean "no text", so the voice-access user gets the anchor without an href in both cases. I keep the short-circuit order so length() is only reached on a non-null value.

The artxt case is subtler. When getMAccess() is 3, altText is rewritten through the "{0} Disabled" format, and a later branch tries to get the plain text back with altText.replace(buttonDisabledStr, ""). That only works if the formatted wording is an exact removable piece. A localized format that puts text around {0}, or a label that itself contains that piece, is probably mangled. Rather than undo the formatting, I save the plain text in a local before the disabled wording is applied and write that saved value into artxt. The block comment already says artxt keeps the plain text. I should check that the local is in scope where artxt is written. Tests should cover null and empty button text with a voice-access user, and a disabled image button whose artxt equals the original label while alt and title are disabled, including a label that contains the disabled wording.